On the contact info change request screen, the labels for email, cell phone, work phone and home phone need to show the display name from the card profile, with an asterisk when the field is required. The screen's field views have been reworked, and the code that sets these labels still targets the old label views, so the configured names and required markers probably never reach the fields users see.

Today the fragment walks the card profile fields and, for each `FieldLabel`, calls `setLabelText` with the field's `displayName.orEmpty()` and an `isOptional` flag. A null `optional` counts as required, so the label gets an asterisk. The targets are `emailLabel`, `cellPhoneLabel`, `workPhoneLabel` and `homePhoneLabel`. The layout now probably exposes these inputs as `email`, `cellPhoneNo`, `workPhoneNo` and `homePhone`, so the old references are stale. I keep the mapping and the optional logic exactly as they are and only point each branch at the matching new view. Keeping a separate label view beside each input would duplicate what the reworked fields already provide.

The `else -> Unit` branch stays, so unrelated field labels are still ignored. Other places that still use the old label ids need a look, and so does `setLabelText`: its parameter type may have to accept the new field component instead of a plain text view. A test should check that each `FieldLabel` updates the right field with the profile display name. It should also check that the asterisk appears when `optional` is false or null and is absent when it is true.